Entering a test code on an auction request fails when the certification type field holds a number rather than text. The check should still run. A certified request needs a code that the laboratory actually issued, and other certification types should accept any code.

Right now validacodigoEnsayo casts mTab.getValue("tipo_certificacion") straight to String. When the column is a list of numbers, the value comes back as an Integer, so the cast throws a ClassCastException before the comparison with "1" can happen. The test code then goes unchecked, or the callout errors out. The null guard is fine: a null value already becomes "0", and that skips the lookup. The problem is only the cast on a value that is not null. Calling toString() on the value works for both a String and an Integer, and "1".equals still matches either one. I prefer this to special-casing Integer. It is one line, and it keeps the null-to-"0" behaviour the comment describes.

The codigo_ensayo read below uses the same cast pattern. That field is text, so I'm leaving it alone. A test should set tipo_certificacion to the integer 1 and check two things: an unknown code gives the incorrect-certificate message, and a code present in UY_BG_LabEmissionGrain gives "". Switching to 2 should then accept any code.